The episode screen's loading placeholders and episode info do not build. Their calls to the shared skeleton components (LoadingItem, LoadingColumnWithBoxes) and to EpisodeProgress use parameter names those components do not declare. The calls should match the real signatures, so the screen compiles and still shows the same skeletons and progress as before.

In LoadingPlaceholder, LoadingColumnPlaceholder and EpisodeInfo, the named arguments do not match the shared signatures. LoadingItem gets bgColor, LoadingColumnWithBoxes gets itemCount, verticalSpacing, boxHeight, boxWidth, bgColor and widthFraction, and EpisodeProgress gets progressProperties and timestamp. Other screens call the same components with their own made-up names. The shared set everyone has to converge on is numberOfBoxes, spaceDpBox, heightDpBox, widthDpBox, backgroundColor, shimmerColor and multiplyLastBoxWidthBy, plus progress and duration on EpisodeProgress. I could rename the component parameters to suit this file instead. But several call sites in other screens are being aligned to the same existing names at the same time, so fixing the callers is the consistent choice.

The mapping here is one to one. It keeps 3 boxes, spacing4, 23.dp and 179.dp, the 0.5f factor and both colors. episodePlayedStatus goes to progress and episode.duration goes to duration. One subtlety is that multiplyLastBoxWidthBy scales only the last box, not every box, which the old widthFraction name obscured. That is worth checking against the "each 179dp wide" comment. The main check is that the module compiles. A preview or screenshot of the loading state should probably pin three 23dp bars with the last at half width.